Subclasses of CommonDataListFragment override the same hooks under different names, such as createListener, getItemBinder, updateEmptyBackground and refreshBackground. The overrides should use one consistent set of names so that every list fragment reads alike and really overrides the base hooks.

Right now CommonVisitListFragment overrides updateEmptyBackground, which picks the content background colour by whether the adapter has rows. It also overrides createListener, which returns the holder-binding RecyclerAdapter.Listener. Sibling fragments call these same two hooks getItemBinder, createItemBinder, getViewHolderBinder, getBindListener, refreshBackground and so on. Because every one carries @Override, each must match the base class. I'm settling on a single vocabulary: getItemClickListener for the item listener, updateBackground for the background refresh, and also loadPage, onLoadFinished, isLoadMoreEnabled, getSpanCount, onCreateBottomView and getExtras elsewhere.

In this file only the two method names change. The bodies stay as they are, including the adapter.getItemCount() > 0 check that picks the colour. I would rather rename the overrides than add alias methods in the base class, since aliases would leave two names for one hook. Every subclass has to move in the same step, or @Override stops compiling. The base class probably needs the same renames, which I still have to confirm. A useful test is a fragment with and without rows, checking that the background colour flips and the item listener still binds holders.